Several Robolectric test classes each carry their own copy of the code that makes the device look offline, and their own helper for posting a token-bearing form to the local server. These copies have already drifted apart in signature and return type. Tests should share one version of each so they behave consistently and are easier to maintain.

In StartLoginTest, splashOfflineRoutesByNeverLoginFlag fetches the ConnectivityManager from MyApplication. For both TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo that is DISCONNECTED. ChartsTest has an identical static offline() for the same purpose. The form-posting helpers have also drifted. ChartsTest's post takes a path and prefixes LocalServer.start(). PatientRecordTest's takes a full url and returns a JsonObject. PatientsTabTest's returns the raw body string.

Every one of these classes already extends AppTestBase, so I am moving offline() and a single post(url, form...) into it as public statics. I am keeping the full-url, JsonObject-returning form of post, because it matches PatientRecordTest and needs no path concatenation. That means ChartsTest has to pass Constants.deletePatientUrl instead of a bare path, and PatientsTabTest's substring checks go through toString(). I still need to check that the URL constant points at the same local server. After the move, StartLoginTest simply calls offline(), and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. The existing assertions should still pass: offline, the splash screen goes to LoginActivity, and after login it goes to MainActivity.